Every save routine in HomeModel works out the app's private files directory again each time it writes a snapshot. These routines cover the depart role teacher list and map, groups, departments, leave list, subject categories, timetable, parent groups and parent students, and several of them run on the thread pool. This repeats the same lookup in many places and ties each background write to the Application object at write time. I want the storage location resolved once, when the model is built, and reused by all of these saves. The file names and behaviour must stay the same.

Right now each persistence method in HomeModel builds its target with new File(mApplication.getFilesDir().getAbsolutePath(), name). The names are "depart_role_teacher_list", "depart_role_teacher_map", "depart_role_group", "depart_role_depart", "ask_for_leave", "subject_category", "time_table", "parent_role_group" and "parent_student". Most of these run inside mPool.execute lambdas, so the directory is looked up on a worker thread every time a snapshot is written. The directory never changes for the life of the process, so every call repeats the same work.

The real need is to resolve this once. The constructor already receives the Application through injection. I will call application.getFilesDir() there and store the result in a private final File, mFilesDir. Because it is final and set in the constructor, it is safely published to the pool threads the lambdas run on. The lambdas then read a plain field and no longer reach back through mApplication on every write.

I could instead cache the absolute path as a String, or build each File once as its own field. A single File for the directory is the smallest change. It keeps the exact new File(dir.getAbsolutePath(), name) form each method already uses, so the resolved paths are identical. Caching one File per name would add many fields for no gain, and the comments that tell readers to use the exact file name stay true. I am keeping mApplication as a field, because other parts of the class probably still use it; that needs a quick look before I'd think about removing it.

On edge cases: getFilesDir() creates the directory if needed and returns the same location each time. Calling it early in the constructor therefore yields the same path a later call would. The one difference is timing. If the directory were somehow removed after construction, later writes would no longer prompt it to be created again. Each save's FileOutputStream would then throw an IOException, which the existing catch blocks print and swallow. This is unlikely for internal storage within one process, and I accept it. The truncate-on-open behaviour and the warnings about NotSerializableException leaving a truncated file are unchanged. The cache-clearing calls after the teacher and timetable writes also keep their order.

Nothing outside the class has to change. The constructor signature and its @Inject wiring stay the same, so the Dagger graph is unaffected. Every method that touches the files directory for writing needs the switch to mFilesDir, and I will sweep the class so none still calls mApplication.getFilesDir() for these saves. Any read paths in other classes that open these same file names keep working, since the directory and names do not change.

A test should confirm two things. First, each save method writes to getFilesDir() joined with its expected file name, and the written object deserializes back to what was passed in. Second, getFilesDir() is called once, at construction, no matter how many saves run. With a mocked Application, a test can verify that single call and then run the pool synchronously to check the files land in a temporary directory the mock returns.